Tests that start the stub Twitter server in one Robolectric sandbox and check posted statuses from another see an empty or stale list. Each sandbox gets its own copy of the statuses, while only the first start binds the server. Every test class should see the statuses the running server actually records.

Right now `statuses` is a static synchronized list built when the class initialises. Robolectric loads the class again in each sandbox, so each copy gets a fresh list. The port is fixed at 18766, though, and the server is bound only once. Requests therefore reach the handler of whichever class copy started it, and probably append to that copy's list. A test in a later sandbox reads its own empty list. I need one list per JVM, not one per class loader.

Static fields cannot give me that. The list has to live somewhere every class loader shares, so I keep it in the system properties under a fixed key. I use `computeIfAbsent` so the first loader creates it and every later loader reuses it. The stored object is a `java.util` list from the bootstrap loader, so the cast works in every sandbox. The cast is unchecked and needs suppressing. Because the list now lives for the whole JVM, statuses from earlier tests stay in it. Tests should compare against the latest entry or clear the list first, and that still needs a look. A test should post from one test class and read the status back from another.